Two pages on the home screen are empty. The rewards page shows only its tabs: there is no store to spend points in and no inventory of owned rewards. The app privacy page under Me shows nothing at all. Users should see their balance and store items and be able to redeem them or create a custom reward. On the inventory tab they should see what they own and be able to use it. The privacy page should list their apps, show whether each is allowed or blocked and when that last changed, and let them switch it.

Right now `pageBody` sends `HomePage.REWARDS` to `rewardsTabs` alone, so the tab strip draws and nothing follows it. `HomePage.ME_APP_PRIVACY` falls into the `else -> Unit` branch of both `pageBody` and `reload`, so nothing is drawn and nothing is loaded. For rewards I want a `rewardsPage` that still draws `rewardsTabs` first and then the body for the chosen tab. It takes the scope and context so it can build a repository-backed page state and launch the purchase, create and use actions. That state can be remembered inside the page and reloaded whenever `redeemTab` changes, so `HomeState` stays untouched for rewards.

Privacy works differently. Its data should come through the same `reload` path that `ME_APPEARANCE` and `ME_SUPER_MODE` already use. So I add a `privacy` slot on `HomeState`, which starts as null. `reload` calls a privacy loader for `ME_APP_PRIVACY`, and `pageBody` routes that page to `appPrivacyPage`. The edge case is the gap before loading finishes. Then `privacy` is null and the page should show only its description and retention note and return. How a null rules object is handled still needs a look. A test should check three things: entering `ME_APP_PRIVACY` fills `state.privacy`, the page renders safely while that is null, and switching rewards tabs reloads the store or the inventory.